The text built from byte tables across the mdc, ucp, security, reports and logs modules does not decode with one agreed charset. Each module points at its own charset holder: TextCharsets, CharsetHolder, two separate StringEncoding objects, EncodingConstants and TextEncoding. What these strings decode to therefore depends on whatever each holder is set to, and a change in one holder silently changes some of the keys and messages but not others. Every one of these byte-built strings should decode with UTF-8, fixed at the call site, so the output is predictable and the same everywhere.

Today each byte-built value, such as INVALID_AUTHORIZATION_RESULT, INVALID_AMOUNT_VALUE, INVALID_ATTACHMENT_ID and INVALID_AUTHENTICATION_ID in MdcValidationExceptionError, is produced by an anonymous object. Its toString sets element, fills a byteArrayOf table and returns String(bytes, TextCharsets.charset). The result goes through StringDecoder.unescape and then StringDecoder.decode. The comments already spell out the weak point. The literal-built keys do not depend on the charset at all. The byte-built ones change if the holder's charset changes, because String's constructor replaces unmappable bytes instead of failing, and the replaced text then flows on into unescape.

The underlying issue is that the charset is indirect and spread out. This file uses TextCharsets. Sibling files use CharsetHolder, o.StringEncoding.CHARSET, encoding.StringEncoding.charset, shared.EncodingConstants.charset and util.TextEncoding.charset. Nothing at the call site says which charset a given string is decoded with, and nothing ties the holders to one another. I want the charset named where it is used, and I want it to be the same in every module.

I will use the standard library's Charsets.UTF_8 directly in each String(bytes, ...) call. One other option would be to leave every holder in place and set them all to UTF-8. That would still leave six places that could drift apart, and a reader would still have to look up each holder. Another option would be to merge the holders into a single new shared object. That adds a type whose only job is to return a constant that Kotlin already provides. Naming Charsets.UTF_8 inline is the smallest change that makes the behaviour explicit, and it needs no import.

For the edge cases, the byte values in these tables look like they fall in the single-byte ASCII range, so UTF-8 should map each byte to one char with no replacement. I should still check every table for values outside that range, because UTF-8 would turn a malformed sequence into replacement characters without any error. Any holder that was configured with something other than UTF-8 would have decoded these bytes differently, so I need to check what each holder actually held before I can be sure no key value moves. The element assignments and the setElement methods in the INVALID_IBAN, INVALID_LANGUAGE, INVALID_NIP and INVALID_PHONE_NUMBER classes stay as they are. InvalidWalletPinMessage should keep building a fresh String on each call.

Other things that need changing: the import of the old holder has to go in every touched file (TextCharsets, CharsetHolder, the two StringEncoding objects, EncodingConstants, TextEncoding), or unused-import checks will complain. The KDoc and inline comments that name a holder, such as "valid in TextCharsets.charset" or "Output depends on StringEncoding.charset", should name UTF-8 instead so they still describe the code. After that I should look for any remaining users of these holders. If none are left, they are probably candidates for removal, but only once that is confirmed.

A test should pin down that each byte-built toString returns the same string regardless of the JVM default charset. It should also check that the decode(unescape(...)) result for each MdcValidationExceptionError key, and for the NetworkConnectionException reasons, matches the value the callers currently expect. A further check should confirm that no output contains the replacement character. For InvalidWalletPinMessage, two calls should return strings that are equal but are not the same instance.